The scoreboard code in MyScoreboard carries needless temporaries. There is a local that is built and then returned on the next line, a header string that is used only once, and a `player` alias that just copies the `p` parameter. These make the sidebar logic noisier to read than it needs to be, and they get in the way of the wider tidy-up of Team, Game and Mcom. I want this file cleaned up the same way, with exactly the same scoreboard for every player: the same title, the same team lines and the same kills/deaths lines.

Right now `manager()` stores `Bukkit.getScoreboardManager()` in a local and returns it, and `boardSelf()` does the same with `manager().getNewScoreboard()`. `objSelf` puts "Rush" into `headersc` only so it can append it to `ChatColor.ITALIC` for the display name. Further down, the method that runs when `g.doRush` is true opens with `Player player = p;`. Every later check then goes through `player.getName()`: the red and blue membership tests that pick the underline prefix, and the branches that fetch kills and deaths from `g.getTeamRed().getPlayer(...)` or `g.getTeamBlue().getPlayer(...)`. None of these locals is reassigned or used for anything else, so they add names without adding meaning.

The obvious move is to return the expressions directly, inline the literal, and drop the alias so that `p` is used throughout. I could instead give `player` a clearer name, or pull the header into a constant. But the string appears once, and the parameter is already the player. Using `p` directly matches how the other files in this cleanup are going: Team's `kill`/`death` call `getPlayer(Name)` inline, and Game constructs `MyScoreboard`/`WaitScoreboard` without binding the result to a local.

Behaviour has to stay identical. `p` and `player` are the same reference, so every `getName()` call returns the same value. The register-then-set order in `objSelf` is unchanged. The underline prefix logic is unchanged too: `tmp` is reset to "" before the blue check. A player who is in neither team still gets no lines at scores 2 and 1, because the if/else-if structure stays as it is. I also need to check that no `player` reference remains anywhere else in the method after the alias goes. The parts of the method I am not editing may still use it, so I will compile to confirm nothing is left dangling.

For testing there is no new behaviour, so the goal is to pin down the existing output. With a mocked Bukkit, a red player should get an italic "Rush" title, an underlined red line scored with the red tickets, and "Kills: n" at 2 and "Deaths: m" at 1. A blue player should get the mirror image. A player in neither team should get no kills or deaths entries.